The Robolectric tests for login, account, settings, the H5 bridge and the scanner each run under their own test Application (LoginTestApp or ToolsApp), and each brings its own fake server and login setup. That duplicates the app wiring and means these flows are not tested under the same application and server the rest of the app's tests use. I want them all to run under one shared test application with one fake server. The step helpers the login and settings tests call should stay available to them. Each test class should stop naming its application.

Today SettingsTest, AccountTest and LoginTest carry `@Config(application = LoginTestApp.class, instrumentedPackages = "com.umeng")`. SettingsTest and AccountTest pull `await`, `next`, `open`, `signIn`, `tap`, `text`, `toast`, and `server` as static imports from LoginTestApp, while LoginTest statically imports only some of the steps and reads `LoginTestApp.server` directly. WebBridgeTest and ScannerTest do the same with ToolsApp, calling `ToolsApp.login()`, `ToolsApp.server().url()` and `ToolsApp.await`. So LoginTestApp is doing two jobs: it is the Application, and it is a bag of UI step helpers. Meanwhile ToolsApp repeats the server and login side of that work.

My plan is to split those two jobs. The UI steps (`await`, `next`, `open`, `signIn`, `tap`, `text`, `toast`, `enterCode`, `smsCode`, `started`, `type`) move into a plain helper class, LoginSteps, which stays in the loginregister package. The server and login come from MineTestApp in xsb_mine. The tests then read `MineTestApp.server`, a field rather than ToolsApp's `server()` method, along with `MineTestApp.login()` and `MineTestApp.await`. I drop the `application =` attribute from every `@Config` and keep `instrumentedPackages = "com.umeng"`. That way the class stops hard-coding an app.

This relies on Robolectric picking MineTestApp by default. That probably means a robolectric.properties file or the test manifest, and it still needs a look. If it doesn't happen, the tests fall back to the real application and `MineTestApp.server` would never start. Several other things need changing or checking too:
- Helper behaviour has to move over unchanged. In particular `await` has to be identical in LoginSteps and MineTestApp, or it needs a single home.
- The `server` import in these files now sits among the LoginSteps imports. That is harmless, but it is easy to miss.
- LoginTestApp and ToolsApp probably need to go, and other callers need to be moved.

The existing tests are the check. They should still pass, especially the captcha read from `passport_captchas`, the phone number stored in `app_accounts`, and the bridge answering `{"is_login":1}`.